The audio list screen does not keep the audio cache service's entries in step with the player. It never binds to the cache service on its own while it is visible. Nothing reconciles the cache when the player service connects, when the cache service connects, or when the playback state changes. The cache can drift from what is actually playing. The screen should hold the cache service while started and re-align the cache at each of those moments. Only the newest pass should run, and any pass should stop when the cache service goes away.

Today onStart binds only the player service, with the PLAYER_TYPE extra, and onStop unbinds only that. access$6700 just clears bindRequested once the player bind connects. access$7400 just nulls audioCacheService. I'll bind AudioCacheService with cacheConnection in onStart with flag 1, unconditionally, so the matching unbindService in onStop is always paired. onStop also clears pendingFlag, which the cache connection sets on connect.

The sync runs from three places: the player bind completing (access$6700), the cache connection right after requestLoad, and the state-changed broadcast in the receiver. These can fire close together. I'll route them all through one startCacheSync method, which cancels any running cacheUpdateTask with cancel(true) and starts a fresh CacheUpdateTask pointing back at this activity. Queuing passes would only redo stale work. On cache disconnect I cancel the task before nulling audioCacheService, so a running pass is told to stop as the service goes away. Whether it actually stops probably depends on the task checking isCancelled, so that still needs a look. onStop does not cancel the task, so a pass can outlive the screen briefly.

The other Audio screens get the same treatment. A test should check that start and stop bind and unbind the cache service exactly once, that each trigger replaces a running task rather than adding one, and that disconnect cancels it.